The waypoint editor screen is hard to read and maintain. The dimension panel tooltip check in the render path copies the panel's last tooltip and its timestamp into locals, then compares the field against its own copy and writes the timestamp back. That looks meaningful but does nothing. Several style calls, a colour literal and a few parameter and local names are also noisier or vaguer than they need to be. I want this screen tidied so that reviewers can follow it, with no visible change in behaviour: tooltips, colours, labels and deletion must all work exactly as they do now.

Right now, when the mouse is over a child of `dimensionPanel`, the render code reads `dimensionPanel.lastTooltip` into a local list and `lastTooltipTime` into a local long. It then checks that the field is non-null and that it equals the list just read from it, and assigns the saved time back to the same field. Nothing can change between the read and the comparison, so the equality always holds once the field is non-null, and the write-back stores the value that is already there. In practice the block only means "if there is a last tooltip, and the hover delay has passed since `lastTooltipTime`, draw it 15 pixels below the cursor." I'll reduce it to exactly that: a null check, then the existing elapsed-time comparison against `hoverDelay`.

I could instead make the dance do something real, for example by resetting the timestamp when the tooltip content changes. The panel probably already manages `lastTooltip` and `lastTooltipTime` itself, though, and adding a second place that moves the timer risks resetting the delay at the wrong moment. That needs a look in the panel before anyone changes it. For this pass I only want to remove the illusion of logic, not add new behaviour. Once the locals are gone, the `class_5481` import is used nowhere else in the file, so it goes too.

The label widgets all pass their two formatting values to `method_27695` by building an explicit `new class_124[]{...}` array. The method is varargs, so passing the two constants directly compiles to the same call and reads far better. This applies to the x/y/z and single-field labels, the dimensions header, the screen title and the name label. The question-mark image colour is written as the decimal 65535. I'll write it as 0x00FFFF, which is the same integer but makes it obvious that it is a cyan RGB value.

The rest is naming. The parameter of `delete` is called `button`, but it is a boolean and is never read. `confirmed` says what a boolean callback of that shape probably carries. The text-clipping helper stores its result in `formattedtext`, which is really the clipped string, so `clipped` fits. In the `method_25400` override, the second parameter is just `i`. The value is only forwarded to super, and I'll call it `modifiers`, which is probably what it holds. `validTextBoxes` takes `values` and loops over `value`, and `textBoxes`/`textBox` describe them better. None of these names leak outside the method, so no callers change.

Edge cases to watch: the tooltip path still has to draw nothing while `lastTooltip` is null, and must keep using a strict greater-than against `hoverDelay`. The varargs calls must keep the same two formats in the same order. The colour must stay numerically identical. Nothing else should move: the parse loop keeps returning false on the first box that fails `Integer.parseInt`, the clipping still subtracts the width of "..." before appending it, and delete still removes through the store with the editor's effective scope and then closes.

Since the intent is zero behaviour change, a test should pin exactly that. Hovering the dimension panel should show no tooltip before the delay elapses and show it afterwards. It should show nothing when no tooltip is recorded. Labels should still render with both formats, the question icon should keep its colour, and `validTextBoxes` should still reject non-integer input. A compile check confirms that the removed import is truly unused.